The suggestion interfaces carry numbered variants such as UserSuggest.Selection2, Result2 and Response2, and many API View interfaces expose a generic submit method. These names hide what each call does. Callers should see meaningful, unsuffixed names so the presenter contracts read clearly.

ManagerSuggestPresenter currently implements UserSuggest.Selection2, holds a UserSuggest.Result2 view and a UserSuggest.Response2 model, and takes a Result2 in its constructor. The numbered suffix says nothing about the contract. ConsignorSuggestPresenter has the same shape against MemberSuggest. Across the API interfaces, every View-style interface declares submit(...), so at a call site you cannot tell whether it loads net points, prints a ticket or cancels an unload. I want names that say what happens: UserSuggest.Selection, Result and Response, plus verb names like loadHisArrivalInfo, ticketPrint, cancelUnload and payeeSug.

This is a pure rename, and behaviour stays the same. The constructor still builds a ManagerModel. The UserSuggest and MemberSuggest declarations have to be renamed as well. Every implementer and caller of the old names, including activities, fragments and model classes, probably needs updating too, and I still need to check those. The unsuffixed names may already exist in those interfaces, so I must make sure nothing collides. Compiling the whole project is the main check. Beyond that, a test could confirm that a suggestion still reaches the view through the renamed Result interface.